The hit check in the drill hands its UI and cleanup work to small helper runnables scattered across packages such as `cleanup` and `drilltasks`. Other drills are moving to shared effect and reset runnables, and `MoleResetTask` now lives in the `tasks` package. This hit check should use the same shared helpers. A bounce hit, a plain hit and the delayed slot clear should still behave as they do now.

Today `HitCheckTask` walks the target slots with `n2`. A bounce hit calls `drill2.onHit(false, 5)`, posts `BonusHitTask(8, drill2, targetPos)` to the UI thread and adds 5 to `pendingEvents`. The plain branch calls `onHit(false, 1)`, posts `DrillStepRunnable(drill2, 2)` and increments `pendingEvents`. After any hit, `SlotClearTask(n2, 4, drill2)` is posted with a 300 ms delay. These one-off runnables duplicate dispatch that the shared `HitEffectTask2`, `ResetPoseTask` and `DelayedResetTask` classes are meant to hold. `HumanHitDrill` already posts `HitEffectTask2`, so keeping private copies here leaves two paths for the same feedback. `MoleResetTask` also has to be imported from `tasks`.

I'll keep the selector values (8 for the bonus effect, 2 for the step) and the 300L delay. The selectors only work if case 8 of `HitEffectTask2` takes a `PointF` target position and case 2 of `ResetPoseTask` does the old step, and I still need to check both. `DelayedResetTask` takes the drill first, then the slot index, then type 0. That order is easy to get wrong, and I must confirm that type 0 actually clears slot `n2`. Nothing else in the `leftMissCount` branch changes. A test should pin down that `pendingEvents` rises by 5 on a bounce hit and by 1 on a plain hit, that the effect is posted at the slot's position, and that the slot is cleared about 300 ms later.